The attachment row binding for the expandable attachment list does not fit the rest of the attachments feature. It extends an unrelated listener class, takes the old Attachment model, and uses an unclear mapping call. Meanwhile the adapter and viewer now work with Attachment2 and set the row's item through the row layout's binding. Each row needs to bind an Attachment2, showing its icon and title, so the attachment list compiles and renders against the current model. A reused row must still never keep a stale image or title.

ImageTextItemBinding currently extends DropdownCheckListener and stores an old model.Attachment as mItem. It builds its view map with the unclearly named ViewDataBinding.M and calls AttachmentViews.setAttachmentImage. The adapter now assigns holder.binding.item on an ExpandableAttachmentListItemBinding. That base class declares ItemView, itemName, a protected Attachment2 mItem, and an abstract setItem(Attachment2), and it routes variable id 14 to setItem. So the concrete row binding has to extend that base, and its setItem override and the local in executeBindings must both take Attachment2. Otherwise it neither overrides setItem nor can it assign mItem.

I am switching the map call to mapBindings with the extra null argument, matching how WebViewBinding and ExpandableAttachmentListBinding2 are being built now. The slot count of 3 stays, and this row still has no id table. The image call becomes AttachmentViews.setAttachmentIcon. I should check that it accepts an ImageView and a nullable Attachment2 and clears the icon for null.

The dirty-flag logic stays as it is. Mask 3 covers a new item and the first bind, a null item clears the title, and the image is set even for a null item so recycled rows reset. The imports for ExpandableAttachmentListItemBinding and Attachment2 replace model.Attachment, and the R import still needs a look. A test should bind an Attachment2 through setVariable(14, …) and then pin down that the title and icon appear. It should then bind null and check that both are cleared on the reused row.